The method that pushes the reader's colour theme into the definition, Wikipedia, Wiktionary and translation panes is called setDictionary. Its parameter is a ReadingTheme, and it has nothing to do with choosing a dictionary. The name misleads anyone reading or calling it. It should be named for what it does, so theme handling in the selected-text pager reads clearly.

In DefinitionFragment, setDictionary takes a ReadingTheme. It stores its reader theme in themeConfig and recolours the view straight away. If the view does not exist yet, onCreateView applies the colours later. The class comment also refers to it by that name. The adapter calls it three times when it builds the Wiktionary, Wikipedia and translation fragments, and again in setReaderTheme, guarding each call with a null check. WiktionaryWidget, WikipediaWidget and TranslateFragment probably inherit the method from DefinitionFragment. I still need to confirm that, and to check whether any of them overrides it.

I'm choosing a pure rename to setReadingTheme with the behaviour unchanged. The only thing wrong is the name. Adding a second method as an alias would leave the misleading name in place. Every caller has to move to the new name: the adapter's constructor, setReaderTheme, and any other call site I find by searching the project, including overrides in subclasses. The Javadoc gets updated too. The compiler will catch any call I miss. A test can confirm that calling setReadingTheme before and after the view exists still applies the theme colours.